The per-request connect and read timeouts are now supplied elsewhere as a plain two-value pair instead of an object with named fields. The fetcher must keep applying the right connect and read limits to each call, in the right order, or requests may hang.

Right now the per-call OkHttpClient is derived from this.client with newBuilder(). Redirect following is tied to fillerRequest.isComplete(), and the connect and read timeouts come from httpMethod.connectTimeout and httpMethod.readTimeout, both in milliseconds. The local is oddly named httpMethod, but it carries the timeout values. The code that produces it probably now returns a pair where the first element is the connect timeout and the second is the read timeout. So the named fields no longer exist, and this builder chain has to read first and second instead. Redirect settings, the start-time recording through setRetryDelay, and the unchanged shared client stay as they are.

The main thing to get right is the order. Swapping first and second would still compile but would quietly give the connect phase the read limit and the read phase the connect limit. I still need to check that the producer fills the pair in that order and that the values are still in milliseconds. A test should build a fetcher with clearly different connect and read values and check that the per-call client reports each one in its matching slot.